The navigation code uses names that don't describe what they do. The fragment's stored request, the activity's shared default extras and the page-switch call all have vague names. I want them renamed to intent/extra/fragment-switch terms so the routing code reads clearly, with no change in behaviour.

In TableNavigator, when the target path equals lastPath, the code looks up the fragment. It reads its request with getRequest and replaces it with a fresh RouteRequest carrying the bundle when the request is null or the bundle is not BaseActivity.currentArguments. It then calls refresh. Otherwise it builds a DefaultUriRequest and calls activity.switchPage(lastPath, uriRequest). I am renaming these to getIntent/setIntent, BaseActivity.defaultExtra and switchFragment. The condition, the refresh call and the rule that lastPath only moves on success all stay as they are.

Giving the path-based call the name switchFragment clashes with the existing switchFragment(fromFragment, UriRequest) used by FragmentRouter. That fromFragment can be null. A literal null first argument would be ambiguous between the two overloads, and a null variable would be easy to misread. So that overload becomes switchFromFragment. Every other caller of the old names probably needs the same update, and that still needs a search. Tests should check three things: same-path navigation still replaces the intent and refreshes, a different path still switches, and a failed switch leaves lastPath unchanged.